The delivery-signing tests cover signing by the customer's password and by SMS, and approving. They do not cover a customer who signs a delivered note by hand, starting from the sign-for list. That path goes from the list to the note's lines, on to a signature pad, and back to the note with the signature attached and saved. Nothing checks it today, so a break in the handwritten signature, its upload, or the note's state afterwards would pass unnoticed. A test should follow this whole path the way a user does and confirm the outcome.

This test class already seeds an org with a customer and a delivery note. It drives the password and SMS signing flows and the send-back of a note, using helpers such as login, seed, open, waitRows, row, awaitChild, click, back and confirm. Its header comment lists only password and SMS. No test reaches the sign-for list or the write-name screen, so handwriting is not covered. I'll add a test for it and widen the class comment to name it.

For the data I need a note whose take type leads to signing by signature. I'll use "takeType" "5" with status "1" and affirmIf 0, plus one line of goods, so the detail screen has something to list. The test opens CxPsSignForDeliveryListActivity and waits for the single row in kcbaseorder_lv_info. It then taps the row's expandable toggle to open CxPsSignForDeliveryListDActivity and waits for its one line. After that it presses "签收", expecting CxPsSignForDeliveryWriteNameActivity. I'm assuming take type 5 means the signature route. If the detail activity branches differently, the awaitChild will time out, and that failure tells me something real.

The signature pad is the part to get right. Clicking a button won't do. The pad needs real strokes, or it probably treats the signature as empty and refuses to save. So I'll send a DOWN event on R.id.signature_pad, then five MOVE events spaced 20 ms apart, then an UP event. I'll build them with MotionEvent.obtain on SystemClock.uptimeMillis, so the pad records a path with some length. I could call into the pad's API instead, but that would skip the touch handling that users depend on.

After pressing "签收" on the write-name screen, back(d, w) hands the result to the detail screen, and then I check several things:
- The write-name activity's result code is 100. That is the code I expect the detail screen to check for.
- The detail screen's btn_qianShou is no longer shown, so the note can't be signed twice.
- iv_signName now holds a drawable.
- A file exists under the app's external files dir at cxClient/signImage/801.cx and its length is above zero, so the image was really written under the note's psId.

Any of these might fail on its own if the upload or the hand-back changes, so I keep all four. The fully qualified names keep the import block alone. The other test classes changing alongside use the same helpers, so nothing outside this test needs to change for it.